The survey question adapter in the FOS screens still depends on older UI helpers: the view visibility extension functions from the utility package, the rating bar adapter in the old `adapter` package, and the `TextWatchers` wrapper. Other FOS screens are moving to the project's shared helpers, and this adapter should do the same so the code base has one way to show and hide views, attach text watchers and render rating rows. Rendering must not change. Each question type should show the same sections as before and report answers, ratings and text input to the listener as it does now.

Each time `onBindViewHolder` binds a row, it first hides five containers: the radio, checkbox, rating, text and image sections. It does this by calling `setGone()` on the binding views. The branch for the question type then calls `setVisible()` on the one section that applies, and on the cross icons for images that are already set when the row is editable. Rating rows ("2") build a fresh `RatingBarAdapter` on every bind, hand it a `SelectedValueListener` through `setListener`, and keep only the latest instance in `ratingAdapter`. Text rows ("3") add a watcher made by `TextWatchers.createTextWatcher`, and that watcher reports the whole edit text to `questionListener.onAnswerChanged`.

What drives this is consistency, not a fault. The related activities and adapters, including `VisitDetailsAdapter`, `AgentOutletSearchActivity`, `OutletDetailsCollector`, `RetailerActivity` and `PrincipleTargetActivity`, are moving from the extension calls to `AppUtils2.setGone(view)` and `AppUtils2.setVisible(view)`. If this adapter keeps importing the old extensions, the old rating adapter and `TextWatchers`, it will be one of the last holdouts, and those helpers cannot be retired. I'm switching every visibility call to the static helper. I'm also moving to `RatingBarAdapter2` from `app.ui.adapter`, which takes its listener as an assignable `listener` property instead of a setter, and to the top-level `createTextWatcher`, whose callback takes two arguments.

I could keep local extension functions that forward to `AppUtils2`, so each call site reads as before. That would leave two ways of doing the same thing, which is what the other files are getting rid of. Calling the helper directly keeps this file in line with its neighbours.

The details I need to check are in the helpers themselves. `AppUtils2.setGone` must set `View.GONE` and not `INVISIBLE`, or the reset at the top of the bind would leave empty space in recycled rows. `RatingBarAdapter2.listener` must accept a `SelectedValueListener`, and the new adapter must still call back on selection so `onRatingChanged` fires, and must still respect `notifyDataSetChanged` after a preset rating. For the text watcher, I ignore both lambda arguments and keep reading `answerEditText.text` directly. That way the value reported stays the full text, whatever those arguments turn out to carry. I still need to look at what they are. The watcher is still added on every bind, and so is a new rating adapter. The existing comments already describe both, and this change leaves them alone.

Beyond this adapter, the sibling FOS files need the same import and call-site change. That includes `RetailerActivity`, which also needs the `AppUtils2` import. Any remaining users of `RatingBarAdapter`, `setListener` or `TextWatchers` still need a search across the project before the old helpers can go. The `AppUtils2` import sits at the top of the import block here, matching the other files.

A test should bind one row of each question type and check that only the matching section is visible and the others are gone. It should also rebind a recycled holder with a different type and confirm the earlier section is hidden again. For a rating row, choosing a value should reach `onRatingChanged` with the right position. For a text row, typing should call `onAnswerChanged` with the full current text. For an image row with stored URIs, the cross icons should appear only when `editable` is true.